The BaseAdapterHelper setters carry an odd "2" suffix: setText2, setTextColor2, setImageResource2 and setProgress2. They should use the plain names that match the TextView, ImageView and ProgressBar methods they wrap, so adapter code reads naturally and stays consistent across the app.

Today BaseAdapterHelper exposes setText2, setTextColor2, setImageResource2 and setProgress2. Each one looks up the view by id through findView and then calls the matching platform method. All of them except setTextColor2 return this for chaining. The suffix adds nothing, and its purpose is unclear. The cleanest fix is a plain rename to setText, setTextColor, setImageResource and setProgress, with behaviour left untouched. I won't add forwarding aliases, because keeping both names would just preserve the confusion. I'll make sure no existing overloads with those exact signatures would clash. setTextColor stays void, since changing its return type is outside this rename.

Every caller has to move in the same step, or the build breaks. That includes adapters in MyTaskFragment and MySearchDialog, and the setImageResource2 calls in MyRecorderListFragment. That fragment also calls its own setTitle2, which gets renamed along with it. I'll search the whole project for any remaining "2"-suffixed calls. Compilation is the main test. A quick run over the task list and search results should confirm that text, icons and progress still render as before.